The text-to-semantic request in IntraVrLogicManager still calls the client manager's old request-building and DM-proxy accessors. The client manager has been reworked, and those entry points no longer fit it. The path needs to keep working against the new API so that spoken text still reaches the dialogue manager.

Right now requestProxyTextToSemantic builds its NLU request with clientManager.buildNluRequest("", 3, text). It then takes the proxy from clientManager.getDmRequestProxy() and casts it to IDmRequestProxy. The client manager now centres on an active client plus an intra-DM request/response model, so I switch these two calls. The request string will come from getIntraDmResponse with the same three arguments. The proxy will come from the active client's getDmRequestProxy, which probably makes the cast unnecessary.

The main edge case is that no client is active. Calling getDmRequestProxy() on the active client blindly would throw. So I map a null active client to a null proxy, and the existing null check then logs the warning and returns as before. The try block, the debug log of nluRequest and the early-return guard stay as they are. I should check that getIntraDmResponse really returns the request string the proxy expects. A test should cover two cases: with no active client, the method logs and returns without a crash; with an active client, its proxy receives the built request.